The layout code in this screen and several related composables picks row, column and box alignments through unclear static fields such as a0.b_2.o, a0.b_2.q and a0.b_2.e. A reader cannot tell which alignment each layout uses without tracing those fields. I want every alignment stated through the public Compose Alignment API, so the code says outright that rows centre their children vertically, columns align to the start and the box anchors at the top start. Layout behaviour must not change. The aim is to make these screens readable and safe to edit.

Right now the row that holds the icon, spacer and weighted text column gets its vertical alignment from a0.b_2.o, which is typed a0.f_2. The two column policies built with x.q_2.a take a0.b_2.q as their horizontal alignment. The box holding the refresh list gets its policy from x.o_2.e with a0.b_2.e. None of these names says what it means. The comments around them explain padding, weight and fill, but not alignment, so anyone changing the layout has to trace the fields to learn their values.

I read a0.b_2.o as centre-vertical, a0.b_2.q as start and a0.b_2.e as top-start. Before I swap anything I need to confirm that against what the fields actually hold, because a wrong mapping would quietly shift the layout. In the same set of files, the row in CourseInfoContent that uses a0.b_2.n probably means top. I plan to use Alignment.Companion.getCenterVertically(), getStart() and getTopStart() here, with the androidx.compose.ui.Alignment import. I could keep the fields and give them better local names, but that still ties readers to unclear holders. The public getters state the intent directly and match how the rest of Compose code reads.

Typing is the main thing to check. The local that held a0.f_2 becomes Alignment.Vertical, so x.d0_2.b has to accept an Alignment.Vertical for its second argument. In the same way, x.q_2.a needs to take an Alignment.Horizontal, and x.o_2.e needs to take a plain Alignment. I still need to look at those signatures. If any of them asks for the concrete internal type, the call will not compile or will need a cast, and the cast would show the swap is not as clean as it looks. The changed mask of 48 passed with the row alignment, and the 0 passed with the columns, stay as they are. The getters return stable values, so I don't expect a change in how recomposition treats those arguments, but that is worth keeping in mind.

The same replacement has to happen in PanelContent, InstructorItem, CourseInfoContent, CourseCardContent and any other file that still reads these fields, so that no file mixes the two styles. A test should pin down that layout is unchanged. A screenshot or semantics-bounds check of this content, comparing child positions in the row and columns before and after, would catch a wrong mapping, such as a top-aligned row that was meant to be centred.